In SituationPresenterFactory the two provider fields and their parameters carry each other's names. The provider called appManagerProvider is the one passed to injectImageLoader, and imageLoaderProvider is passed to injectAppManager. The values reach the right setters, but anyone reading or maintaining the factory, or calling create with named intent, is told the opposite of what happens. We want the names to match what each provider feeds, without changing what gets injected. Sibling presenter factories share the same mix-up and should read consistently too.

Right now the factory holds a Provider<c_2> named appManagerProvider and a Provider<f_2> named imageLoaderProvider. In get(), the Provider<c_2> goes to SituationPresenterMembersInjector.injectImageLoader and the Provider<f_2> goes to injectAppManager. So the wiring is correct by type and position, and only the labels are crossed. The constructor and the static create method repeat the same crossed names, so the confusion reaches every place the factory is built.

I could swap the types between the fields and leave the names alone, but that would change which type sits in the fifth and sixth constructor positions. That would break every caller that passes providers positionally. Swapping the names instead keeps the parameter order and types exactly as they are: c_2 stays fifth and f_2 stays sixth. Only the identifiers move. I'll also reorder the two field assignments so they follow the field declarations, which is cosmetic. What c_2 and f_2 actually are is unclear from their names. I'm relying on the injector method names, injectImageLoader and injectAppManager, as the statement of intent, and that is worth confirming against SituationPresenterMembersInjector.

The result should inject exactly what it injects today: the c_2 instance into the image loader slot and the f_2 instance into the app manager slot. create still forwards its arguments in the same order to the constructor. Anything calling the factory positionally needs no change. Code that refers to the parameter names, such as docs or call sites with comments, probably wants a look.

PartPresenterFactory, SelPresenterFactory and CorOralPresenterFactory have the identical crossed naming, so I'll apply the same rename there to keep them uniform. Other presenter factories probably follow the pattern and need checking. A test should build SituationPresenter through create with distinct c_2 and f_2 instances. It should assert that the image loader receives the c_2 one and the app manager receives the f_2 one, which pins both the unchanged behaviour and the positional contract.